In the lot-entry dialog's component setup, one local variable holds every beans binding in turn: the quantity, difference, total, status icon, article key and article description labels. Its name carries a number, "20", which hints at a twentieth binding or some numbering scheme that does not exist, so readers keep searching for the other nineteen. I want that reused variable to have a plain name that says what it holds, with no change in what the dialog shows or how its labels bind to the dialog's properties.

Right now the component setup method declares one local, `binding20`, while it sets up `lCant`. It builds a READ_WRITE auto binding from `${cantidad}` to the label's text, sets "-" as the null and unreadable value, attaches the `bddc` converter and adds it to `bindingGroup`. The same variable is then assigned again for the foreground of `lDif` (`${diferencia == 0 ? cVer : cRoj}`), the text of `lDif` from `${diferencia}`, the text of `lTot` from `${entTot}`, the icon of `lSal` (`${diferencia == 0 ? imgVer : imgRoj}`), and the text of `lCla` and `lDes` from `${articulo.clave}` and `${articulo.descripcion}`. Each binding goes into the group right after it is configured, so the variable is only a short-lived handle.

The trouble is the name alone. The suffix "20" does not match any count or order here: the variable is the first binding declared in this stretch and it is reused for seven. Anyone reading it will guess at a numbering that does not exist, or think bindings were dropped. Since the variable is reused, no number could be right anyway. A neutral name fits how it is used.

I could also give each binding its own final variable, named after its label. That would make every binding easy to reach later, but nothing here needs a binding after `addBinding`; the group owns them. It would add seven locals to a method that is already long, and it changes the method's shape for no gain. Keeping one reused handle and only renaming it keeps the change small and easy to check: every line keeps its expression, target, property, converter and null values. Only the identifier changes.

Before renaming, I need to check the rest of the method for other uses of `binding20`, for example bindings further down on other components such as tables or fields, and make sure none of them still points to the old name. I also need to check that the method has no other local named like the new one, because redeclaring it would fail to compile. The compiler will catch both problems. The comments already next to these bindings (the "-" note and the green/red explanation) still hold and should stay.

Nothing at runtime should change. The seven bindings keep the same order and are added to the same `bindingGroup`, and I leave alone the comparison `diferencia == 0`, which decides between `cVer`/`imgVer` and `cRoj`/`imgRoj`. Null handling stays as well: when `articulo` is null, `lCla` and `lDes` should still show "-", and `lCant`, `lDif` and `lTot` still go through `bddc` when a value is present.

A test for this is mostly a regression guard. It can build the dialog, set `diferencia` to zero and check that `lDif` has the `cVer` foreground and `lSal` has the `imgVer` icon, then set a non-zero value and expect `cRoj` and `imgRoj`. With `cantidad` or `entTot` null, the labels should read "-", and with no article, the key and description labels should read "-". If `bindingGroup` is reachable, counting its bindings before and after would confirm that none were lost.